On the email notification screen, toggling notifications while offline goes straight to the toggle logic instead of warning the user. Separately, when the server returns success with an empty email list, the screen crashes. Both should behave gracefully: offline users get the usual no-internet alert, and an empty list saves cleanly.

In the click handler, an empty `email` sends the user to `LoginSettingActivity`. Otherwise the code goes directly to the `toggle1` branches, which flip `mailStatus` and probably make a network call, with no connectivity check. I'll insert an extra branch after the empty-email check that calls `Utility.checkInternetConnection(this)` and, when it is false, shows `Utility.showInetnetAlert(this)`. The login redirect still takes priority, and `toggle1` stays unchanged when offline. This matches the helpers the project already uses, so I won't add a custom check.

In the success handler's else branch, `dataManager.setEmailsList` reads the lateinit `array` without ever assigning it. If no earlier success has set it, this throws an uninitialized-property exception. I'll assign `array = jsonArray(list)` just before the read, so the stored value reflects the current, empty list and not a stale one. Tests should cover three things: offline taps show the alert without flipping `toggle1`; an empty successful response stores an empty array without crashing; and the toast still appears.